When the footprint progress file can't be parsed, the tracker starts with an empty map, and the next save overwrites the file with only the new counts. All earlier player progress is silently lost. A bad file should be kept so the data can be recovered.

Right now, loading opens progressDataFile with a FileReader and parses it with GSON into the nested map. If parsing throws, the error is logged and the map stays empty. The file itself is left as it is, so the next save writes fresh counts over it and the old data is gone. The comment in the code even states this as expected behaviour. I want the unreadable file moved out of the way instead. I'll rename it inside worldDir to a name with a "corrupt" tag and the current timestamp, so repeated failures never clash. Then I'll log a warning that gives the backup name.

Copying the file and then saving would also work, but a rename is simpler and doesn't write a second copy. renameTo can fail, though. If it does and I keep the path, the save path probably still overwrites the bad file. So on failure I'll log an error and set progressDataFile to null to turn saving off. I still need to check that every save path handles a null progressDataFile rather than throwing. The rename happens inside the catch, after the try-with-resources has already closed the reader, so the file isn't held open, which matters on Windows. A test should feed in a malformed file. It should then check that a backup holding the original bytes exists, and that a later save leaves it alone. The comment needs updating to match.